The Robolectric test classes each carry their own copy of small helpers: a shared-preferences accessor, and in the menu tests, view and background-resource lookups. Copies can drift apart and are tedious to keep in step. Every test class should use one common version.

Right now ActivityQuestionsTest and ActivityMenuPrincipalTest each define an identical static prefs() that returns the default SharedPreferences for RuntimeEnvironment.getApplication(). ActivityMenuPrincipalTest also has private-looking statics fond(), which reads the drawable resource a view's background was created from, and vue(), which returns the decor view. Both classes already extend the abstract Lanceur base, which holds toucher and texte, so that is where these helpers belong. I'm moving prefs, vue and fond into Lanceur and giving vue a real parameter name in place of the odd "a".

Each subclass then drops its copy along with the imports that only the copy used: SharedPreferences, PreferenceManager and, in the menu test, RuntimeEnvironment. shadowOf stays imported statically in both test files, since other code in them probably still uses it. Calls such as derniereVie() go on working unchanged through the inherited prefs(). Other test subclasses may have more copies, and those still need a look. No behaviour changes, so the existing tests compiling and passing is the check.